Two faults in the VOD page. Deleting the last remaining source leaves its categories on screen, though nothing is left to browse. The page should clear the category grid and show the usual "no source" message in the state line. Category switching is also fragile. Pressing D-pad down before a new category's list arrives should do nothing harmful. If the user switches away and back before a page finishes loading, the late page must not be mixed into the list that is now showing.

When the current source is deleted and another remains, the page already makes that one current, marks it "[当前]" and opens its first category. That path has a next source to load, so nothing clears the old one. With no source left, the grid probably keeps the old adapter's categories, and tvVodState probably never gets the vodpg_no_source string. I want the empty case to reset the gridCats adapter to nothing and set that string on tvVodState. I want to handle it where the last source disappears, not wait for some later refresh.

The category bug is a race. Page requests run in the background and their results are appended to the list. If a result from a category the user has already left comes back, it is probably appended to whatever category is open now. That gives duplicates or foreign rows. A cheap flag that ignores callbacks while loading is not enough, because going away and coming back to the same category looks the same to it. Each load needs a generation or token that callbacks check. Results that do not match the current one are dropped. The D-pad down case belongs here too. Pressing down on an old or empty list must not start a page-two load for the category being left.

The test should extend the source-removal case. It long-presses the remaining row, confirms the dialog, idles the looper, then asserts the grid count is zero and the no-source text is shown. In the paging test, I press down before the new category lands, then pick two categories back to back. After a short sleep, the list must settle at exactly two rows, not more.